In the reset-password tests, two tests open the auth screen the same way. Both start from the sign-in screen's reset link, enter an address, wait for the button to enable, tap it, and wait for the verification screen. The only difference is the e-mail address. This copy-pasted flow makes the file harder to read, and any change to the opening steps has to be made twice. I want the shared opening expressed once and reused by both tests. The tests must still exercise exactly the same user steps and check the same things.

Right now `resetPasswordWithEmailedCode` and `twoFactorAccountEntersTheCodeUnderItsLabel` both start the same way. Each builds an `AuthActivity` with Robolectric and pulls the `NavController` out of the `NavHostFragment` in `nav_host_container`. Each then clicks `reset_password` and waits for `reset_password_email`. Next it types an address into `email`, waits for `button_reset_password` to enable, clicks it, and waits for `verification`. The first test uses `TENANT_EMAIL` and the second uses `SECURE_EMAIL`. Apart from that address the steps are identical, line for line.

I'll pull this opening into a private helper in the test class. It takes the address and returns both the activity and the nav controller, because each test goes on to look up views on the activity and to wait on `nav.currentDestination`. Returning a `Pair` lets each test destructure it as `val (activity, nav)`, so the rest of each test body stays untouched. A small data class or a shared `lateinit` set in a setup method would also work. A setup method doesn't fit, though, because the address differs per test. A data class for two values is more than this needs. Putting the helper in `JobTest` would be premature, since only this file uses the flow. The new import this needs is `androidx.navigation.NavController`, for the return type.

The helper must keep every `waitUntil` in the same order. The wait for the button to become enabled matters most, because clicking before the e-mail field's validation enables the button would make the test flaky or wrong. Ending on the `verification` destination is part of the contract, so I'll put that in the helper's doc comment. Callers can then rely on being on the code screen. The activity is still created fresh inside each call, so each test gets its own instance, as before.

Nothing outside this file needs to change. The tests themselves are the check. Both should still pass and assert what they did before: the wrong-code refusal and sign-in with the new password in the first, and entering the code for the two-factor account in the second.